Across the recomposition lambdas, changed flags go through a helper called RecomposeScopeImplKt.a. The name says nothing, so readers of ThemedScreenRecomposer and similar classes cannot tell what it does to the flags. The call should use the runtime's descriptive name, updateChangedFlags, everywhere, so the flag handling reads clearly. Behaviour must stay the same.

In ThemedScreenRecomposer, each of the three branches ORs bit 0 into changedFlags. It passes the result through RecomposeScopeImplKt.a and then calls eventBottomSheet, BodyBanner or onboardingSheet with the typography, composer, onClick and eventHelper. The helper's name is unclear. Its only job is to adjust the changed flags before they go back to the composable. The runtime names that operation updateChangedFlags, so I want every call site to use that name. The value stays this.changedFlags | 1, as the nearby comment says: 6 becomes 7 and 7 stays 7.

The same rename has to happen wherever the old name is used. That includes SwitchLambda, TodayCardContent, MultiScreenRecomposer, ListFieldRecomposer, and the Kotlin EventDispatcher, which imports updateChangedFlags as a top-level function. Calls that pass fixed values such as 1 or 55 keep those values. SwitchLambda also returns Unit.a, and that should become Unit.INSTANCE. This file already returns Unit.INSTANCE, so only its three helper calls change. One comment here refers to a by name, not just to the flags in general, so it probably cannot stay as written. I still need to check that no reference to a is left anywhere. A test should pin down that the flag value each composable receives is unchanged, for example that 6 still arrives as 7.